The fans/following list fragment misbehaves in several ways. It can crash when the server returns a page with no list. A failed page load skips that page on the next scroll. Re-entering setup can register the event subscriber twice. On a new filter event, stale rows stay visible until the reload finishes. The list should stay consistent and stable in all of these cases.

In the success path, `list` comes from `fansListGBean.getData().getList()`, and then `list.size() <= 0 && list != null` runs. The size call comes before the null check, so a null list throws before the guard can help. `listg.addAll(list)` would also throw on null. I'll reorder the check to `list == null || list.size() <= 0`, which marks the last page when the list is null or empty, and only add to `listg` when `list` is non-null. `onDataFaile` is empty today. The load-more listener probably bumps `pageg` before calling `loadg()`, so a failed request leaves the counter one page ahead and the next attempt skips that page. I'll decrement `pageg` on failure, but never below 1, since that's where the filter handler resets it. That assumption about where the increment happens still needs a look.

`EventBus.register` is called unconditionally in setup. If that path runs again before `onDestroy` unregisters, the bus throws because the subscriber is already registered. Guarding with `isRegistered` is simpler than reshuffling lifecycle methods. In the filter event handler, `listg.clear()` empties the backing list without telling the adapter, so the old rows stay on screen and can be clicked at invalid positions. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover a null-list response, a failure during load-more followed by a retry that requests the same page, and a filter event that clears the list immediately.